VLDownloadActivity still casts every result of findViewById to ImageView or TextView, even though the call is generic and the casts add nothing. It is part of a wider lint cleanup of redundant casts and needless temporaries across the app. The goal is less noise with exactly the same behaviour in the download-background and comment display.

In changeInitDownloadBg and setDownloadDispDisplay, the background view found by getSecondDownloadBgId() is cast to ImageView. The charaComment view in setDownloadDispDisplay is cast to TextView. Because findViewById infers its return type from the assigned variable, these casts are redundant and probably draw lint warnings. My fix is to drop the casts and let the declared types carry the inference. I am not changing anything else in these methods. The countChangeBg indexing into initDownloadBg, the comparison of the key against the text "null", and setting the comment only when a saved image is shown all stay as they are.

This relies on the project compiling against a framework or support level where findViewById is generic. The other file dropping the same kind of cast relies on that too. The same pass also touches other task classes. One collapses the terminal-key ternaries, whose branches were identical anyway. Two drop temporaries before returns. A test would not be useful here. A build that passes, plus checking that the background cycles and the comment appears for a stored image, is enough.